The bottom sheet launches two window-actuator screens through intent factories that take a house id and a system id positionally, in opposite orders. A swap would compile silently and open the wrong house or system, so each id should be explicitly labelled at the call.

Right now the bottom sheet calls `NewWindowGroupActivity.newIntent` with the activity, then `fragmentHouseId`, then `fragmentSystemId`. It calls `WindowActuatorAddDevicesActivity.newIntent` with the system id first and the house id second. The existing comment already warns about this reversal. The two ids are probably the same type, so the compiler cannot catch a swapped pair. The activities' intent factories are also being renamed across the project, so every caller has to change anyway. That includes `OpenAddDevicesAction` and the launches in `WindowActuatorFragment`.

I could reorder the parameters so both factories agree. But that means touching every caller, and any caller I miss would silently swap the ids. Passing `houseId =` and `systemId =` as named arguments keeps each factory's current order and states the intent at each call. I'll leave the surrounding logic alone: `requireActivity()` and hiding the sheet in the scope. A test should check that each launched intent carries the house id and the system id under the right extras.